Every code-editing form data class in the CRM shared layer carries its own copy of the same plumbing: the code uid, the code type class, parent and child uids, an Owner field and sometimes a value-uid or sort-code field. The copies have drifted. Generic typing differs between classes, some nested field classes are static and others are inner, and a few classes have getters without setters. Code that handles "any code form data" cannot rely on a common contract. The attribute code form data, and its dependent-code variant, should follow one shared definition of that plumbing.

Right now AttributeCodeFormData extends AbstractFormData directly. It declares m_codeUid, m_codeTypeClass typed as Class<? extends ICodeType<?>>, m_parentUid and m_containerFieldId, plus nested ValueUidSmart, Owner and Sortcode field data. The sibling classes repeat the idea with small differences. ProjectActivityCodeFormData types the code type class as a raw-ish Class<? extends ICodeType>. TeamCodeFormData uses a bare Class. ReactionCodeFormData has getters for parent uid and code type class but no setters, and its ValueUidSmart holds Object where the attribute one holds Uid. The real problem is this drift, not any single bug. Anything that fills in or reads the code uid, owner or parent generically has to know which variant it is handling.

My plan is to have these classes extend one shared code form data base in the code package, and to delete the per-class members. For AttributeCodeFormData I keep only what is attribute-specific: the container field id, AttributeName with its valid flag, MappingId, GridW and the other layout fields. codeUid, codeTypeClass, parentUid, ValueUidSmart, Owner and Sortcode are expected to come from the base. I am not doing this with an interface plus per-class fields, because the fields themselves would still be duplicated and would keep drifting. AttributeDependentCodeFormData already repeated the same fields, so I make it extend AttributeCodeFormData rather than the base directly. It then inherits the attribute fields too, and I still need to check that its form tolerates those extra field data entries.

One edge case is field-to-data mapping. Owner, Sortcode and ValueUidSmart stop being nested classes of the attribute class and become classes of the base. Whatever import/export resolves form fields to field data, probably by class or name, still needs a look on the client forms, so that owner and sort code keep round-tripping. The generic type of the code type class now has one definition. Callers that passed a raw Class in the team or project-activity forms may need casts adjusted. Reaction's ValueUidSmart was Object-typed, so its callers need checking against the shared type. After this, the ICodeType and possibly Uid imports in the attribute file are probably unused and should be cleaned up. Process services that call these setters and getters need recompiling and a look.

A test should pin down the behaviour that matters. Exporting an attribute code form and re-importing it preserves code uid, parent uid, owner and sort code. An attribute-dependent code form data exposes both DependingOn and the inherited attribute and base fields. Every migrated form data class returns non-null Owner field data from getOwner.